The voice packet-loss handler refers to its parsed message type by a `MediaProto$NotifyVoicePkgLoss2` name, not through the protocol class that holds the packet definitions. It should use the same nested packet type as the other channel handlers, so the media module builds and reads consistently.

NotifyVoicePkgLoss2Handler.onData builds a `MediaProto$NotifyVoicePkgLoss2`, calls parse on the incoming bytes and, on success, logs timestamp, send and receive counts and voice counts along with the connector uid. The packet types are now nested classes of MediaProto, which has parse methods that return false for short packets or a wrong uri. So the dollar-form name is unclear and probably no longer resolves in source. The other handlers — check, ping, P2P ping, the chat quality voice ones, FEC, the voice/text switch and the pkg-num notify — move to the dotted `MediaProto.X` form, and this handler has to follow.

The fix is only the type reference. The parse check and the log line stay exactly as they are. I also see the log prints "uid" twice with the same connector uid. That is untouched here and I won't widen this change to cover it.

A test should feed a well-formed NotifyVoicePkgLoss2 packet and a truncated one. It should confirm the first parses and is logged, and the second is rejected by parse.